On the limiter's main screen, the limit and on/off switch for each stream do not follow what is stored. The per-stream settings reads expect a limits type that the settings source does not deliver; it delivers volume ranges. After an enabled-flag read, the stream's request state is also pinned to TRUE rather than rebuilt from what was read. The +, − and slider controls and the switch should change the stored limit, and the screen should show that stored value back.

Today StreamSettingsCallback casts the limits it receives to StreamLimits. The settings store hands out VolumeRange values, so kind 0 should take a VolumeRange and file it under the stream's key in limitsByStream. In the view model, observeSpeakerLimits.start is currently given acquire/release lambdas instead of these callbacks. So I route both read kinds through StreamSettingsCallback(this, 0) and (this, 1). I also expose the names the callback uses: streamNamer, limitsByStream and enabledByStream, where the last two alias the existing maps. I still need to check that the element type of streamLimitsByKey really matches what the callback now puts there.

The two reads set the request state differently. A limits read passes FALSE, which clears the stream's override flag. An enabled read currently passes TRUE. That forces a state the store never gave and leaves the switch and slider out of step with it. I pass null instead, so the state is rebuilt from what was read; the comment should say this. I keep the kind-based switch rather than separate classes because the kind is fixed at construction and picks the map. A test on the real main screen should cover several things: the first + press only opens the noise warning. After that, sliding, + and − store VolumeRange(0, max) for MUSIC and move the upper thumb to match. Toggling the switch flips the stored enabled flag and the slider's enabled state together.